The PlainTextAdapter and the other fragment adapters are written against short, unclear names: ma.b_2.a, ma.n_2.c, ma.n_2.k, customScalarAdapters.c and .d, writer.s0. Nobody can read what the typename check or the serialization does without digging. A reviewer should be able to see plainly that __typename is read as a string and written back under its name, and that the fragment is read only for a matching typename. The adapters should be readable against the Apollo API names, and their behavior must not change.

PlainTextAdapter reads __typename in a loop through b_2.a.fromJson. If the type is EGDSPlainText, which it learns by calling n_2.c(n_2.k("EGDSPlainText"), customScalarAdapters.c, typename, customScalarAdapters.d, null), it rewinds the reader and reads the fragment. When writing, it emits the name with writer.s0 and writes the string through b_2.a.toJson. None of these names says what it is. The imports of a_2, c0_2, f_2 and g_2 point into packages named ma and qa, which tell a reader nothing.

I plan to point the imports at the Apollo API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the a_2, c0_2, f_2 and g_2 aliases so the class header and signatures stay as they are. The string handling goes through StringAdapter. The name is written with writer.name. The typename condition becomes possibleTypes("EGDSPlainText").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). That keeps the same argument order as before and the same trailing null, so the rewind-then-read-fragment path and the write-only-when-present path work as they do now. I'm keeping the aliases, not renaming every use, to keep this a small edit. Sibling adapters for installment plans, the tertiary button, the shopping field and car search results need the same mapping. Whether any remaining files still use the old names needs a check.

The risky part is the mapping of .c to falseVariables and .d to deferredFragmentIdentifiers. If I swap them, the condition does not compile, because the two sets hold different element types. A test should pin round-trips down. An EGDSPlainText object should parse with its fragment and write back the same way. Any other typename should parse without the fragment and write back only __typename.